The home activation card composables take inconsistently named parameters: `ClickableImageCard` uses `type` and `sourceType`, and `EducationCard` uses `type` and `onClick`. Rename them so the parameter names say what they hold, and keep every call site compiling and behaving exactly as it does now.

`EmptyTop25Section` stacks two `ClickableImageCard`s in a Column, the choose-last-month card and the search-new-spots card. Both pass `IconSourceType.TOP25_HOME_SCREEN` and a click callback. The parameters are currently named `type` and `sourceType`. These names are vague next to the enum types they carry. `EducationCard` already calls its value `cardType` internally, so a parameter named `type` probably doesn't match its own body. I'm renaming the parameters to `cardType` and `iconSource`, and `EducationCard`'s to `cardType` and `onEducationClick`. `isDarkBackground` also becomes a property instead of a function.

This is a signature change, so every caller breaks. That includes this file, `EducationCardsSection`, and the monthly favourites detail sheet, which also imports `ClickableImageCard`. I could add deprecated overloads with the old names, but the callers are internal and few, so renaming them outright is simpler. `onClick` stays as it is here. Nothing changes at runtime, so compiling is the main check. A screenshot or UI test could pin down that both cards still render with the same icon source and fire their own callbacks.